The location-permission callback behind the sport screen is still wired to the app's own permission helper (PermissionScope, ForwardCallback, ResultCallback). The other permission flows now use the PermissionX library. This callback should use PermissionX too, so it plugs into the fragment's PermissionX request chain. Behaviour must stay the same: in retry mode, show the location reason dialog with the usual title and OK text.

Right now LocationPermissionCallback implements ForwardCallback and ResultCallback. Its forwardRequest method builds the title from R.string.title_location_permission and the confirm label from R.string.str_permission_tip_ok. It shows the dialog through the static PermissionScope.showRequestReasonDialog, passing the scope, the denied list, the two strings, a null and a trailing 8. That last pair looks like defaults-mask plumbing. SportFragment is moving its location request onto the PermissionX builder: permissions(...).explainReasonBeforeRequest().onExplainRequestReason(...).request(...). So this class has to satisfy PermissionX's ExplainReasonCallbackWithBeforeParam and RequestCallback types, or it will not fit those calls.

I'll swap the imports to PermissionX's ExplainScope and callback interfaces and rename forwardRequest to onExplainReason. The dialog call becomes the instance method scope.showRequestReasonDialog with just the denied list, message and OK text, which leaves the negative button at its default. The sourceRetryMode gate stays as it is, so the dialog still appears only when that flag is true. StartSportPermissionCallback needs the identical edit. Its result method probably also has to match PermissionX's onResult signature, and that still needs a look. A test should check that a denied location request in retry mode shows the reason dialog with those two strings, and that no dialog appears otherwise.